"Find my bike" should show where the bike actually was when the phone lost its link to it. Today the map only shows a bike location if one was stored beforehand, and the test fakes that stored location. What is wanted: when the link drops, the first location fix after the drop becomes the bike's location. Later movement must not change it.

The current test signs in and writes a parked Location straight into UserStorageManager.saveUserBikeLocation. Its comment says this mimics what the central service does when the link drops. It then checks the marker, and the camera after tapping find_bike. So it only proves that the map renders a stored position. Nothing shows that a dropped link ever produces one, and I suspect the real path doesn't. In SHDeviceService, the device callback needs to handle onLinkLost. It should move the connection state to Disconnected and clear device and firmwareVersion. The code that records the bike location can then key off that state and take the next fix. That code still needs a look.

I'll rewrite the test to drive the real flow. It launches signed in at the parking spot, probably through the existing launchSignedIn helper. It asserts that no bike location is stored yet and puts the simulated device out of range. After letting things settle, it rides to the spot and then onward to a second point. The marker must stay on the first fix at 45.5041, -73.5575, and the camera must land there. That pins down that a later fix does not overwrite the bike location. The android.location.Location import is then no longer needed in the test.